Two problems on the attendance check-in screen. Choosing a place on the map that lies inside the allowed check-in range still records the check-in as field work (out of range). And after I open an earlier day that is already fully clocked and then go back to today, the check-in button stays hidden, so I cannot clock in today. Both should behave correctly.

The check-in screen, Attendancel1Activity, has two faults. First, the range check probably ignores a position picked through the reposition flow: the onIsOut flag goes out as field work even when the chosen place is inside the range. The decision needs the map-picked coordinates, so a place like 曲江会展中心 at 34.2159, 108.9599 is sent with onIsOut "0". The existing test already covers the other direction, where an out-of-range point sends "1" with its latitude.

Second, when the user opens a day whose record is complete, such as 2024-05-06, the check_in_btn is set to GONE. Switching back to today probably never makes it VISIBLE again, because the visibility is only ever hidden. The fix should recompute visibility for every date chosen, not carry state over from the last one. I will add two tests. One picks a place in range on the map and asserts onIsOut is "0" in the stored checkRecord. The other hides the button by picking the past date, then picks LocalDate.now() and waits until the button is visible.